The timeline screen that places tooth icons, labels, slide cards, the connecting line and the zoom overlay uses bare magic numbers when setting RelativeLayout rules and view visibility. It passes -1 as the "true" value for the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules, and 0 for "visible". A reader has to know, or trust a comment, that these numbers mean what they do. They are easy to get wrong when copied. Make these calls read as what they mean, using the framework's named values, with no change to layout or behaviour.

The activity builds its timeline by hand. For each entry it creates an ImageView for the tooth point, a TextView label, and an inflated slide card. It also builds a DogToothLineView for the vertical line, a first icon at the top, and a zoom image in zoomFromView. Every one of these gets RelativeLayout.LayoutParams with addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_TOP, -1), and is then placed with absolute margins from centerX and currentY or topMargin, or, for the zoom image, from loc. zoomFromView also calls overlayLayout.setVisibility(0), with a comment saying 0 is View.VISIBLE.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, and View.VISIBLE is 0. The problem is readability. A bare -1 looks like "no anchor" or an error code, not "true". The visibility call only makes sense because of the comment next to it. These calls are repeated a dozen times, and someone copying one could easily type 1 or 0 and quietly lose the alignment. The fix is to name the intent at each call site.

I'll replace each -1 in these addRule calls with RelativeLayout.TRUE. I'll replace setVisibility(0) with setVisibility(View.VISIBLE) and drop the comment, since it no longer explains anything. I could use the single-argument addRule(verb) overload, which sets the rule to TRUE for me. I'm keeping the two-argument form so the edit is a pure substitution and matches the existing call shape. The other option, pulling the repeated two-rule setup into a helper, would be a larger refactor than this task calls for. I'm leaving it aside.

The values are identical, so layout cannot shift. The margins, sizes and the integer-divided centring of the 37 dp icons all stay as they are. So do the comments about the label ending 20 dp before the line and the line's drawn target being 10 dp shorter than the line view. View needs to be resolvable in this file. setVisibility and other View usage suggest it is, but I should confirm the import is present before building. The LayoutParams references to WRAP_CONTENT come from some import I should leave alone.

Other places in the file may set visibility with bare numbers, for example hiding the overlay with 8 or 4 when the zoom closes. Those would deserve the same treatment (View.GONE or View.INVISIBLE), but I need to check the rest of the file rather than assume. I'll also check whether other activities use the same -1 pattern. This change is limited to this file.

For testing, behaviour is supposed to be unchanged, so a test should pin down the layout, not the source text. After building the timeline, each created view's LayoutParams should report RelativeLayout.TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, via getRules()[verb], and its left and top margins should equal the computed values. After zoomFromView, the overlay should report VISIBLE with a black background. A quick manual check on a device that the icons still sit centred on the line completes it.